CardDetailView still uses old helper calls for the payment session and for the detail button's icon, while the other views now use the current ones. The detail button should build its session and icon the same way so it compiles and behaves like them.

Right now CardDetailView gets its PaymentSession through ConfigFactory.getSession(getContext()). The detail button's background comes from DrawableUtil.getDrawable(paramContext, DrawableUtil.detailIcon), set right after setBackgroundColor(0) clears the default button look. Elsewhere the same helpers are used under other names. ActionRow now gets its session from ConfigFactory.create. ActionBarView, CardInfoView and RadioItemView build button and radio backgrounds through DrawableUtil.createStateListDrawable. If this view keeps the old names, it is probably the one caller left on helpers that are being renamed or dropped, and it would stop compiling.

So I switch this view to the same calls and leave everything else as it is: the same context, the same detailIcon, and the itemHeight-square layout aligned right. I should check that create(getContext()) hands back the session the rest of the view expects, and that the state-list drawable still shows the detail icon at rest. A quick check should confirm that the button draws the icon and reacts to a press, and that the view still builds.